The SDK session object no longer lines up with the project's current result and audit sender types. It imports the error response from the wrong package. It treats success responses as generic and reads them through old accessors. It calls sender methods that have been renamed. It also registers a separate HTTP client Koin module alongside the HTTP module. Starting a session, sending headers and processing events should all work against the current API. Start-up should kick off the sender's threshold check. Failures should still reach the caller's callback with the right error code.

SdkSession starts Koin, but only if no global context exists. It loads coreModule, httpModule, httpClientModule and sessionModule. It then serialises the ArmAuditState into the "arm_config" entry of ConfigRepository, bumps the "AppSession" counter (starting from 0 when absent, so the first session stores 1) and resolves an AuditLogSender from Koin with the state as a parameter. After that it calls initialize() on the sender. The event and header paths compare results against SuccessResponse<*> and read errorCode() and data(). The result types now live together in app.result, and SuccessResponse is used without a type argument. Errors come from the error property and success payloads from value. ErrorResponse also has to come from app.result rather than account.

The sender's API has moved on as well. Its threshold work is now checkThresholds() for the count result, and runThresholdCheck() replaces initialize() at start-up. sessionModule now builds the sender as a Koin factory from state.armUrl and state.clientId. That keeps resolving it with parametersOf(armAuditState). I am dropping httpClientModule from the module list. I still need to confirm that httpModule covers whatever the sender and the other modules inject from it; if httpClientModule is gone, keeping the import would not build anyway.

For serialisation I am switching to ArmAuditState.Companion.serializer(). SessionParamsBuilder decodes "arm_config" with the same serializer, so writer and reader stay symmetric. The JSON instance behind AppSerializers ignores unknown keys, which lets an older stored config still decode. The existing behaviour around the new accessors should stay as it is. A failed threshold check yields false. A non-success event result invokes the fields setter unless the code is INVALID_OAUTH_TOKEN. A non-success header send hands resp.error to the callback.

Tests should pin down several things. A started session stores a config that SessionParamsBuilder can read back. The AppSession counter goes from absent to 1. The sender's threshold check runs once at start. A failing checkThresholds maps to false. The fields setter is skipped for an invalid OAuth token and called for other errors. The header callback receives the exact error code.